ControllerView, the room control panel, still calls the old server API singleton from app.room.callback and the old current-user accessor on UserInfoCache. The rest of the room module is moving to a single chat-room service and to the cached-user-info accessor. Until this panel follows, it relies on entry points that are being retired.

The panel should use the same service and user accessor as the other room screens. Its behaviour must not change: host-only actions, the cross-room PK menu entry and its check on each tap, the clear-chat and starlight actions, and the clear-chat broadcast.

ControllerView reaches the server through `ServerApi.getInstance()?.isPkOpen(roomId)` in two places. The first decides whether to add the "跨房PK" entry to the more-actions popup. That insert waits 500 ms and is dropped if the popup has closed. The second asks the server again on each tap before starting PK. The panel also reads the user with `UserInfoCache.getCurrentUser()` in five places: `hasHostPermission`, `clearPublicChat`, `clearStarlight`, `clearPersonalStarlight`, and `sendClearChatMessage`, where the user becomes the message's `userData`. The other room screens are switching to `room.ChatRoomService` and `UserInfoCache.getCachedUserInfo()`, so this file is one of the places still on the old names.

I could keep `ServerApi` as a thin alias that forwards to the new service and leave this file untouched. That would leave two entry points for the same room calls, and the shim would probably outlive the move. I'd rather change the import and each call site directly, as the neighbouring fragments and popups do. It is a mechanical rename. No logic in the panel moves.

A few details need care. `ChatRoomService.getInstance()` has to stay nullable-called with `?.` so a missing instance still skips quietly, the same as now. The tap handler exits its lambda with `return@isPkOpen`. That label only works if the new service method keeps the name `isPkOpen` and still takes a trailing lambda with a Boolean. If the signature differs, the label and the `open` parameter need adjusting. `getCachedUserInfo()` must keep the nullable return type. The null checks in the permission and clear functions, and the nullable `userData` assignment, depend on it. Other files in the module need the same replacement, along with related renames such as `GsonProvider.getGson()`, `MmkvStore.putInt`, `ApiService`, and `RoomCallback`. I still need to search for any remaining `ServerApi` or `getCurrentUser` references outside what I'm touching.

A test should show the behaviour is unchanged. When the service reports PK open and background is allowed, the PK action is added to the open popup. When PK is closed, the tap shows "当前房间未开启跨房PK". With no cached user, host permission is denied and the clear actions do nothing. A clear-chat command carries the cached user as `userData` with `MSG_CLEAR_ROOM_CHAT` as its type.